Several facade methods in SCCoreFacade store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to remove those temporaries with no change in behaviour.

In SCCoreFacade, the login path invalidates the old session through C2CallSessionHandler. It then puts the int from LoginManager.getInstance().login(...) into nResult and returns it. The phone-number lookup first checks for null and throws IllegalArgumentException. It then puts the result of PhoneNumberLocator.getInstance().locate(...) into phoneLoc and returns it. Neither local is read again, so each is a redundant assignment of the kind linters flag. The same pattern sits in SCVerifyNumberFacade around the updateProfile result, so I clean that up too for consistency.

Returning the call expression directly keeps the evaluation order, arguments, return types and exception behaviour the same. The null check and the session invalidation still run before each call. I don't rename anything or extract helpers, because that would widen the scope past a pure tidy-up. Since behaviour is unchanged, existing tests of login and number location should pass as they are. A test only needs to confirm that the returned values still pass through unchanged.